Unfollowing someone from the follow list dialog can remove the wrong entry. If the list changes while the unfollow request is pending, the row at the old index is dropped. The row for the unfollowed user should be the one removed, or nothing should be removed if that user is no longer in the list.

Right now the unfollow handler captures the integer position when the request goes out. The callback then passes that same index to onFollowRemoved, which calls list.remove(position). The request is asynchronous, and the list may be modified before the response arrives, for example by another removal in the same dialog. When that happens, the stored index points at a different row, or even past the end of the list. The fix is to capture the AnswerItem itself when the request is sent and to look up its current index with list.indexOf(item) when the callback runs.

indexOf returns -1 if the item is gone, so onFollowRemoved has to bail out on a negative position as well as on !success. The listeners for block, follow and unfollow in other files have the same pattern, capturing the item, userId or link at request time. They are probably worth checking for the same negative-index guard. A test should remove an earlier row while a request is pending, then check that the right item disappears, and that a missing item causes no crash.